Many Robolectric test classes that drive MainActivity by taps each define the same private helper: tap a Compose node by its text, then idle the main looper. These copies should become one shared helper that every test uses. That way a change to how tests tap lands in one place and the copies cannot drift apart.

In HealthExportTest the private tap(text) calls Compose.tap(text) and then shadowOf(Looper.getMainLooper()).idle(). The same body appears in ArchiveRoomFromAppTest, HealthViewModelTest, ReportCardShareTest, SettingsFromAppTest, ReportViewModelTest and ScheduleScreenTest. CaptureByTapsTest, SignInFromAppTest and HomeFromAppTest have it too, but there it calls their own idle() helper. I want a single top-level function in the com.velrinix.app package that taps and then idles. The Compose object already offers a tap, so I give the new function a distinct name to keep the two apart. Each test imports it under the alias tap, so every existing call site keeps reading tap("…") and needs no edits.

Each file's local definition has to go, or it would shadow the imported name. The Looper and shadowOf imports may now be unused in some files, and that needs checking. The classes that keep their own idle() still use it elsewhere, so it stays. The shared helper must idle after every tap, just as each copy did. The existing tests passing unchanged is the check.